WordMatchPopup's word adapter looks up its row layout and text view through the `res.R2` class, with the fields `R2.Layout` and `R2.Id`. The rest of the chat UI is moving to the app's regular generated `R` class. This popup should use that same resource class, so that resources resolve in one consistent way across the module.

Right now `WordAdapter` inside `WordMatchPopup` passes `R2.Layout.chating_item_match_words` to the `BaseQuickAdapter` constructor. In `convert` it sets the text through `R2.Id.tv_words`. Sibling adapters and providers in the chat code, such as the gift, location and scan-image adapters, are switching from the various `R2` imports to `com.lorvavan.video.R`. If this file keeps `res.R2`, it depends on a resource holder the rest of the code is leaving behind. That is probably fragile once nothing else references it.

The fix is a straight swap of the import for `com.lorvavan.video.R`, using `R.layout` and `R.id`. The resource names stay the same, so behaviour should not change. I will keep the `org.jetbrains.annotations.NotNull` import, since it already matches what the siblings are moving to. Before this builds, I still need to confirm that `chating_item_match_words` and `tv_words` exist under that package's `R`. A quick check that the popup inflates and shows each word in `tv_words` would confirm it.